The serializers for several DTOs, such as the learning-range one, call decoder and encoder methods under short, unclear names (b_5, X, u, c, b) rather than the ordinary kotlinx.serialization ones. That makes the read and write paths hard to follow and review, and they probably don't line up with the standard CompositeDecoder and CompositeEncoder interfaces. I want these serializers to use the standard API names so the code is readable and maintainable. Decoding and encoding results must stay exactly the same.

In LearningRangeDto's deserialize, the code opens the structure with decoder.b_5 and loops on X to get an element index. Index -1 ends the loop. Indices 0 to 3 read a string through u and set bits 1, 2, 4 and 8 in the mask. The comment says any other index throws UnknownFieldException. The code then closes the structure with c and builds the object through the mask constructor. The serialize side opens with encoder.b. From how each is used, these names stand for beginStructure, decodeElementIndex, decodeStringElement and endStructure on the decoder, and beginStructure on the encoder. The same opaque calls run through LessonZipDto, ChangePwdReq, AssignmentModeReq (where K reads an int and so maps to decodeIntElement) and AsrReq, so I'm renaming them everywhere at once.

I'm keeping the fix to renaming calls only. I won't rewrite these as generated @Serializable classes or restructure the loops. Each serializer has its own index handling that callers may depend on. AsrReq stops decoding on an unknown index instead of throwing, and ChangePwdReq rejects anything but -1, 0 or 1. The mask bits, the repeated-key-keeps-last behaviour and the order of closing the structure before construction all stay as they are. Other serializers not covered here probably use the same short names and still need a look.

A test should round-trip each DTO through JSON and check the field values. It should also confirm that a partial object yields the expected mask-driven defaults, for example AsrReq with only audio. Finally, it should check that an unknown key still throws where the code throws today, and that a duplicated key keeps its last value.